The RequestParams helper has grown four alias methods: build, buildParams and buildPostData, which all do what buildSessionParams does, and buildLoginParams, which does what buildTokenParams does. Every trade screen picks one of these names more or less at random. When reading a request you cannot tell whether it carries the logged-in session parameters or the open-account cToken without looking up the alias. I want the aliases gone and every caller naming the real builder directly, so the kind of parameters each request sends is plain at the call site.

RequestParams currently holds two real builders, buildSessionParams and buildTokenParams, and four thin wrappers on top of them. In this open-account bank-card verify activity, all five requests go through buildLoginParams, and that method only forwards to buildTokenParams. The five are the open-account SMS send (code 20000), the add-card SMS send (code 20098), the code submission, the 15010 request and the 20100 request. The wrapper's name hides the fact that these steps carry the environment's cToken rather than a session. Calling buildTokenParams directly sends exactly the same parameters and makes that visible.

I could keep the aliases and just mark them deprecated. But then the confusion stays in the codebase, and new code will keep copying whichever name it finds nearby. Deleting all four from RequestParams forces every caller onto a real builder. The compiler then flags any call I miss, which is worth more than a soft deprecation. The mapping is mechanical: build, buildParams and buildPostData become buildSessionParams, and buildLoginParams becomes buildTokenParams.

Outside this file, other screens need the same rewrite, including the name/password step, throw detail, bank-card validate, fixed-fund appointment, index purchase and the transfer controller. Further callers probably exist and still need a look, but the build will list them. In this activity nothing else changes: request codes, parameter keys and the contextId handling stay as they are. The code submission still sends the raw codeInput text, not the trimmed value. A test should pin down that each of these requests produces the same params string as before. For this activity that means the token-based output, with ContextID, MobilePhone, PayChannelNo and Code where each request already sets them.